A column spec can change a column's type (for example "@I") but cannot rename the column at the same time. Writing a name before the '@' just logs "Invalid column specs". Users want one spec, such as a new name followed by "@I", to rename the column and change its type together, with no warning.

Today the type-spec branch of RowTransform finds the column's ColumnMapping with indexOfSource. It then compares the whole typeSpec against the known forms: "@I", the replace forms that set PROC_REPLACE_T with a format, and so on. Anything else falls to the final else and logs TXF078. So "newname@I" is rejected outright. Separately, the "col" branch treats an entry as a rename that keeps the column's position. It currently takes that path even when newColumnName is empty. I want it only when there really is a new name, so an empty one goes on to the later handling.

My plan is to take whatever comes before the first '@' as the new name. When that name is non-empty, I set both colMapping.dest and colInfo.name to it and strip it off typeSpec. The existing comparisons then run unchanged on the "@..." rest. A bare "@I" splits to an empty name and behaves as before. A bare name leaves an empty typeSpec, so the final else must skip the warning when typeSpec is empty.

One thing needs a look: colInfo is null-checked later, but the rename dereferences it first. Tests should cover "x@I" renaming and converting, plain "@I", a bare rename with no warning, and an invalid suffix still warning.